Screens read the parsed server reply through a field called `headers` on the response object. Some screens even use other fields for it. Yet the map holds body data such as "data" and "error_code". Readers are misled, and call sites disagree. Every screen should read the reply from one clearly named map.

In this screen, `gotResponse` reads `request.response.headers` for its log line and for the "data" entry, then pulls "members" out of it. The `intercept` method also takes `request.response.headers` into a local before calling `super.intercept`. That map is really the decoded reply payload, not HTTP headers. Other screens read it under different names too, such as `respHeaderParameters` and `tag`. So the name misleads, and call sites are inconsistent. I plan to expose the payload on `Response2` under one name, `responseMap`. Every reader, this file included, then switches to it. I will not add a helper that reads "data" directly, because each screen digs different keys out of the map.

The edit here is mechanical. Null handling and ordering stay the same: `gotResponse` still dereferences the map without a null check. The local in `intercept` is still captured before `super.intercept` runs, and I will not change that in this pass. `Response2` and every other reader must move over together, or the build breaks. The old fields probably need removing, so that nothing silently keeps reading a stale map. A test should check that a parsed reply exposes "data" and "error_code" through the new map, and that the member list in this screen still fills from "data" → "members".